The DIY screen's view model exposes its avatar image list as `categoryNames` and its call-icon list as `wallpapers`. Neither name matches what it holds, which makes the view model and the fragment that observes it confusing to read and easy to misuse. The names should describe the data. Behaviour stays the same.

In DIYViewModel, `loadAvatarAssets` emits the picked images from `AppUtils.listImagePicked` combined with the files under "ThemeLocal/avatar". It collects them into a `StateLiveData<List<String>>` named `categoryNames`. Those are avatar paths, not category names. `loadIconCallAssets` seeds icon calls on the IO dispatcher and collects `iconCallDao().getAllIconCalls()` into a `StateLiveData<List<IconCall>>` named `wallpapers`. That one holds icon calls, not wallpapers. The names look like leftovers from a different screen. DIYFragment's `observeData` even labels the blocks "avatar list" and "call icon list", which contradicts the property names.

I'll rename the two properties to `avatarPaths` and `iconCalls` and update both collect calls. DIYFragment's two observers have to change in the same step, or it won't compile. The types, loading logic and observer bodies stay the same. I'll still search the project for any other references, such as other fragments, adapters or data binding expressions, that use the old names. This is a pure rename, so compilation is the main check. A test could confirm that after `loadAvatarAssets` and `loadIconCallAssets`, the renamed live data receive their lists.